The save-space click handler builds its multipart upload (titles, descriptions, extra, start and end time, category, tag, plus optional logo and banner files) through helper types and calls whose names say nothing, such as g0, y and z, and it casts its success and error callbacks to another unclear type. The same handler already refers to okhttp3.MultipartBody.Part by its full name, so the file mixes two vocabularies. I want the upload code written against the standard OkHttp and RxJava 3 APIs, so that the request is readable, type-checks against the libraries the project uses, and matches the sibling listeners.

Today the handler builds one request body per text field. It calls g0.d with y.b("multipart/form-data") and the field value. Titles and descriptions are passed through String.valueOf. Each body stays null when its value is null. For the logo and the banner it calls g0.c with the same media type and the File, then wraps the result with z.b.b, using the part names "logo" and "background" and the file's own name. Both parts are held in variables typed as okhttp3.MultipartBody.Part. Once the request exists, the handler schedules it and subscribes with two lambdas cast to l.a.a.e.b, one passing the response to vm.handleSaveResponse and one passing the error to vm.handleSaveError.

The problem is the mismatch. The part variables are declared with OkHttp's public type, but they are filled through g0, y and z, which are unclear names. The callbacks are cast to l.a.a.e.b, whose meaning is equally unclear. A reader can't tell from these names what is being built. Any change to the OkHttp or RxJava dependency also has to line up with identifiers nobody recognises. The sibling listeners (SaveClickListener, SubmitProductClickListener, SubmitClickListener) have the same pattern, so this is one shared cleanup rather than a single oddity.

I am swapping each call for its plain library equivalent and leaving the structure alone. g0 becomes RequestBody, y.b becomes MediaType.parse, g0.d and g0.c become the String and File overloads of RequestBody.create, and z.b.b becomes MultipartBody.Part.createFormData. The callback casts become io.reactivex.rxjava3.functions.Consumer. I could also restructure the request building, for example by folding the seven near-identical body lines into a helper. I'm not doing that, because keeping each line a direct translation makes it easy to check that every field keeps its argument slot and its null handling. The scheduling chain through request.f(l.a.a.g.a.a_5).b(...) and the e_2 type stays as it is. Converting it is a separate step.

The behaviour has to stay byte-for-byte the same. The media type string stays "multipart/form-data" for every part. The part names stay "logo" and "background", and the filenames still come from getName(). Null inputs must still give null bodies or null parts, so the call that receives them still gets null in the same position. Titles and descriptions must still be sent as the String.valueOf form of their lists, fa entry first, then en. I also need to make sure the String and File overloads of RequestBody.create resolve as intended. In newer OkHttp these two-argument forms are deprecated but still present, so I should confirm which version the build pulls in.

Beyond this file, the three sibling listeners get the same import and call replacements, and SubmitProductClickListener also gets the Consumer casts. The other changed files should probably be checked for any leftover references to q.g0, q.y or q.z. The service interface that takes these parameters probably needs a look too, to confirm it declares RequestBody and MultipartBody.Part.

A test should capture the outgoing multipart request for a save with all fields set and with some left null. It should check three things: each text part's content type and content, the file parts' names "logo" and "background" with the right filenames, and that null values produce no part. It should also confirm that a success reaches handleSaveResponse and a failure reaches handleSaveError.